AppGlobals and EventBus are imported from many different package paths across the app, such as lib.shared.app, lib.core.app, lib.base.app and others. This file should use the single canonical location, app.AppGlobals and app.event.EventBus, so that every screen shares the same globals and the same event bus.

This file imports AppGlobals from lib.shared.app and EventBus from lib.shared.app.event. Neighbouring files pull the same two classes from lib.core.app, lib.base.app, core.common.app, app.live.base and other paths. Having so many locations for what should be one app-wide singleton and one bus probably breaks the build once the duplicates are consolidated. It could also split subscribers across different bus instances, so an event posted in one screen never reaches listeners in another. I'm switching this file to app.AppGlobals and app.event.EventBus, to match the rest of the change.

I'm leaving lib.shared.app.core.util.api.FriendApi alone. It isn't part of this consolidation, although whether it still resolves needs a look. The call sites should need no edits, assuming the canonical classes keep the same API, which I should confirm. A compile of the module is the real check. Beyond that, a test that posts on EventBus from one screen and receives it in another would pin down that the bus is shared.